In the OCR screen's activity, the seek bar that sets the Bradley brightness limit for black-and-white preview is held in a field named `sbr`. The name says nothing about what the control does. Readers have to trace it back to the layout and to the comments to learn that it is the threshold slider. I want the field to have a descriptive name that matches its role and the existing `thresholdListener`. This is a pure readability change: behaviour, the slider range, the default position and visibility handling must all stay exactly as they are.

The activity keeps a `SeekBar sbr` field and binds it to `R.id.seek` in setup. There it sets a max of 36 and a progress of 9. The comment explains that progress 0..36 maps to a Bradley brightness limit of 0.00..0.36. The same field is used in a handful of places. The `none` radio button hides it and the `bw` radio button shows it. `updateImageViewforBW` reads its progress. The debounced runnable in `updateImageVBWThread` compares the captured `localsetv` against the current progress. Two background filter paths multiply the progress by 0.01f to get the Bradley value. `updateImageViewAfCrop` detaches the listener, resets progress to 9, and reattaches `thresholdListener`.

Nothing is broken. The problem is only the name. "sbr" reads like an abbreviation for SeekBar and tells a maintainer nothing about purpose. The listener is already called `thresholdListener`, so the pairing is inconsistent. I'll rename the field to `thresholdBar`. That matches the listener's vocabulary and says what the bar controls without tying the name to Bradley specifically.

I considered renaming the layout id `R.id.seek` as well. That would touch the XML resource and possibly other references. The request keeps this to one file, so I'll leave the id alone and rename only the Java field. I'll also keep the type, the initial null assignment and the field's position in the declarations, so nothing else in the class shifts.

The work is to replace every use of `sbr` in the class: the declaration, the findViewById cast, setMax and setProgress, setOnSeekBarChangeListener in setup, the two visibility toggles, the reads inside `updateImageViewforBW` and the runnable, the two `setv` computations in the AsyncTasks, and the three calls in `updateImageViewAfCrop`. The field is package-private rather than private, so I should check whether anything else in the package refers to `sbr`. I believe nothing does. A project-wide search before finishing is still the way to confirm that, because a missed reference would fail to compile rather than misbehave quietly.

The edge cases are the ones that already exist, and I want to keep them intact. The debounce check compares `localsetv` with the live progress, so it has to read the same bar it read before. The crop path must still remove the listener before `setProgress(9)`, so the reset doesn't trigger an extra B/W render, and then put it back. The AsyncTasks read progress from a background thread, and that stays as it is. The rounding of `setv` to two places is unchanged.

There is no logic to test. The useful checks are behavioural. The build should still compile. Selecting `bw` should show the slider and selecting `none` should hide it. Dragging the slider should still refresh the preview. After a crop, the slider should sit at 9 and the listener should still respond to later drags. If a UI test exists that looks up the seek bar, it uses the resource id, so it should be unaffected.